The TV screens' code is harder to read than it needs to be. The TV channel list navigates to the player through a fully qualified navigation route name. The player screen shows its error by force-unwrapping a collected state value that it has just null-checked. Tidy both spots so the code reads cleanly and carries no needless `!!`, with no change to what the user sees.

In `TvDestination`, the `open` lambda spells out `com.example.xfim.ui.navigation.Screen.TvPlayer.createRoute(channel.id)` in full. A plain import of `Screen` fixes this, and I am making the same kind of cleanup in the home screen's `LazyGridItemSpanScope` type. In `TvPlayerDestination`, `errorMessage` is a delegated `by collectAsState()` property. Kotlin does not smart-cast a delegated local after `errorMessage != null`, which is why the branch uses `errorMessage!!`. The `!!` works, but it reads the delegate twice, and the result looks like a guess about nullability.

Inside the `Box`, I copy it once into a local `val error = errorMessage`, check `error != null`, and pass `error` straight to `ErrorMessage`. Smart-casting the stable local is the obvious fix. Alternatives such as `errorMessage?.let` do not fit well inside the `when` ordering. The order stays the same: a found channel wins, then the error, then the spinner. The retry handler is still `tvViewModel::loadChannels`. Before adding the import I should check that the short name `Screen` does not clash with anything else in this file. Behaviour is unchanged, so a test only needs to confirm two things: the error text appears when no channel matches and an error is set, and tapping a channel still navigates to the TvPlayer route with that channel's id.